Uploading a detailed camera photo as a requirement photo fails today. The picked image is decoded and re-encoded as a PNG that can exceed the upload size limit (3 MiB). Any ordinary camera photo should scale down enough to upload successfully.

Right now RequirementPhoto picks an inSampleSize by doubling `sample` until the longest side divided by it is at most 2048. It then decodes as ARGB_8888, and the result goes out as a PNG. A 2048 px square of noisy, detailed pixels compresses poorly in PNG and can easily exceed 3 MiB. So a real camera photo gets rejected on upload even though its dimensions are fine. I lower the threshold to 1024 and keep the doubling loop as it is. A 6000 px side now ends at 750 with sample 8. I considered switching the output to JPEG or re-encoding in a loop until it fits. Lowering the cap keeps the existing pipeline and its lossless output, and it bounds the worst case more predictably. The comment needs the new arithmetic and the reason.

A test should pin the worst case, not a smooth image. I extend showChecks so it can take a custom bitmap and format. The test feeds a 2600 px square JPEG of random pixels, uploads it, and asserts that the last request body is at most 3_145_728 bytes. A 2600 px side gives sample 4, so the longest side is 650.